The health index screen does not build cleanly against the Compose and lifecycle libraries the project uses. When it looks up the default view model owner, it passes an unclear field, `c`, on `LocalViewModelStoreOwner` as the stability argument, where the library's stability constant is expected. The two composable lambdas it hands to the centered top app bar are not typed as the function type that call expects. The screen should compile and behave as it does now, with no change to the UI or to the group keys.

When no view model is passed in, the screen reads the current `ViewModelStoreOwner` through `LocalViewModelStoreOwner.INSTANCE.getCurrent`. The second argument is meant to carry the owner's stability bits, but today it reads a field named `c`, whose meaning is unclear. The library exposes this value as `$stable`, so I will pass `LocalViewModelStoreOwner.$stable`. That is the same kind of fix being made elsewhere, where `PlayerViewModel.DEFAULT_SIZE` becomes `PlayerViewModel.$stable` in the values shifted into the changed flags. The null check after the lookup stays as it is, so a missing owner still throws rather than continuing with null.

The second problem is in the `centerAlignedTopAppBar` call. Its title and navigation slots receive the results of `ComposableLambdaKt.rememberComposableLambda`, one built around `TopBarTitle` and one around `TopBarAction`. I will cast each result to `kotlin.jvm.functions.Function2`. The bridge method probably declares those parameters with that function type. Stating the cast explicitly removes any doubt about how the arguments are typed or which overload is chosen.

I considered changing the bridge's signature to accept the lambda type directly. That would touch other callers for no gain, so casting at this call site is smaller. I am leaving several things exactly as they are: the keys 1254108399 and -45966675, which must stay in step with `TopBarTitle` and `TopBarAction`; the `54` flags; the trailing `390, 250`; and the `dividerM2` call. Related call sites elsewhere are being moved to `ComposeBridgeKt.text` and `HomeSectionContentKtKt`, and they need to agree with this file. A test should render the screen with and without an explicit view model, check that the title and back action appear in the top bar, and check that a missing store owner still raises an error.